The badge refresh test in ProfileJobsTest expects user 10002 to gain the "小有名气" badge when the empty-state view is clicked. The badge awarded on refresh has changed to "签到选手". The test should check for that badge so it matches how refresh awards badges now.

Right now the test first asserts that the activity does not yet show "小有名气" for the user. It then clicks `a.binding.emptyBinding` and waits until `owns(a, "小有名气")` holds. After that it checks that the fake server's `state().badges` holds a record for userId 10002 with that badgeName. Other changes probably alter which badge the refresh flow or the server fixture awards, and it is now "签到选手". So every place that names the expected badge has to move together: the initial negative check, the await, and the server-state match. If the await or the server-state match is missed, the test either hangs in the await or fails an assertion.

The count check before and after the click, and the dialog text "发现…枚新增的徽章，刷新成功！" taken from `ForumJobsTest.dialogMessage()`, do not depend on the badge name, so I leave them alone. The test still has to prove three things: the badge is missing before the click, it shows up in the UI after the click, and the server stores it under user 10002. I still need to check that the seed data does not already give 10002 "签到选手", or the first assertion would fail.